Syncing tracking data gives locations the wrong identifier. When a local tracking location matches a server-side self location, it gets the wrong id stored as its locationId. Separately, the location sync returns objects that may not reflect what Realm actually stored. Callers need the right ids and the saved state.

In syncTrackingIntervals, when a trackingLocation matches a selfLocation, the code sets trackingLocation.locationId from selfLocation.id. The debug line just above logs selfLocation.locationId, so the intended value is clearly the location id and not the record's own id. Storing id there probably breaks later lookups that join on locationId. I'll assign selfLocation.locationId instead. The status update to Delivered and adding the location to locationsToSave stay as they are.

In syncTrackingLocations, we call copyToRealmOrUpdate on neededLocations and then return neededLocations itself. Those are the unmanaged input objects, not what Realm holds after the merge. Returning the managed results directly would tie callers to this Realm instance and its thread. So I'll keep the result of copyToRealmOrUpdate and return copyFromRealm of it. That gives detached snapshots of the committed state. A test should check that a matched location ends up with the server's locationId and Delivered status. It should also check that the returned list matches the stored rows, for both new rows and updated rows.